Programme reminders set from the TV guide do not behave reliably. When I set a reminder on a programme's detail sheet and then remove it on the same sheet, the notifications still appear to stay scheduled. When I keep a reminder and later change "When to remind me" under More → Reminders, the existing reminder is not replaced cleanly, so it may be left with old times or end up duplicated. Removing a reminder should stop it completely, and changing reminder times should leave exactly one set of notifications per kept reminder.

In RemindersUseCase, the loop over trigger times calls reminderWorker.createReminderNotification with the card's title, date, channel number, station, the delay until the trigger, and card.id. That last argument is probably what the scheduled work gets tagged or named with, since it is the only identifier passed. Everything else that deals with one airing's reminder, such as cancelling from the programme sheet and rescheduling after the reminder times change, probably keys on the programme's EPG id. I still need to confirm that in ReminderWorkManager and in the cancel and reschedule paths.

If creation tags work with card.id and cancellation looks it up by epgId, then neither removal nor rescheduling finds the work that was created. The bell on the sheet would appear to turn off while the notifications stay enqueued. A change of reminder times would add a fresh set next to the old one, or fail to clear the old one. The fix is to pass card.epgId at creation so the tag matches what the other paths search for. The other way round, changing every lookup to use card.id, touches more places. The sheet's event probably carries the EPG id anyway (the test reads sheet.eventEpisode.epgId), and an id tied to the airing is the right key for reminders about that airing.

Edge cases: one reminder schedules one work item per chosen trigger time, so cancelling has to remove all of them. A trigger time already in the past gives a negative delay, and that behaviour is out of scope here. I also need to check that nothing else relies on the old card.id tag, for example something that reads work back to rebuild the bell state or to build the notification. Reminders scheduled earlier under the old tag will not match after this fix, which probably only matters on devices that already have reminders pending.

The guide test pins this down end to end under Robolectric. It seeds a location, clears cached programmes, and inserts a ReminderTimes row so that two trigger times are chosen. It then opens the guide, picks the date two days ahead so the first programme at the left of the grid is still in the future, taps that cell, and grabs the ProgramDetailsBottomSheetFragment and its epgId. I filter enqueued work by ReminderWorkManager.REMINDER_TAG to see what is scheduled.

The assertions: one tap on the bell enqueues two items, and every one carries the airing's epgId as a tag. A second tap leaves none enqueued. Tapping again to keep the reminder, dismissing the sheet, and going through More → Reminders → When to remind me to swap "5 minutes before" for "10 minutes before" and Save must still leave exactly two enqueued items tagged with the same epgId, not four and not the stale pair. That count is what catches duplicate scheduling.

Because WorkManager state is shared across tests in the process, I need an @After hook, HomeScreen.forgetWork(), so enqueued reminders from this test do not leak into others. The class comment should also mention that it now covers the sheet's reminder.